The public account manager no longer matches the updated helper APIs it depends on. The JSON utility and the recommend fragment's reset entry point have changed. Saving the recommend list must still persist a JSON array string, and clearing page status must still reset both recommend pages.

Right now saveRecommendList assigns the result of JSONUtils.toJson straight to a JSONArray and stringifies it. clearPageStatus calls PublicAccountRecommendFragment.resetData() and PublicAccountRecommendListFragment.resetData(). Methods are being renamed across the project, for example refreshState and refreshBlockState becoming onStatusClick elsewhere. The recommend fragment's static reset is probably now reached through onStatusClick, and toJson probably no longer hands back a JSONArray directly. I wrap toJson's result in new JSONArray(...) so the stored string stays in array form. The alternative is to change the field type, but other callers still expect a JSONArray.

The surrounding try/catch swallows exceptions. If the wrapping throws, objectString stays empty, which is the same fallback as before. The list fragment's resetData stays as it is. I still need to check that the recommend fragment's onStatusClick is static and clears the same state resetData used to clear. A test should check two things. First, a non-empty list saves as a parseable JSON array string. Second, clearPageStatus leaves both recommend pages in their initial state.